Several callers expect device helpers in DeviceUtils that do not exist yet: a short system build string, a device detail string, the screen diagonal, the id the address service uses, a device id with a fallback value, and a hardware id with a fallback. Without them these callers cannot compile or run.

DeviceUtils already has the underlying pieces: getDeviceInfo(context, ...), getScreenDiagonal(context), getDeviceId(context) and readCpuSerial(). Callers elsewhere, probably including the address flow that ApiRequestFactory now builds requests for, ask for names and signatures the class lacks. Writing thin wrappers that delegate to these existing methods is cheaper and less risky than reworking every caller to use the current names. The one exception is getSystemInfo. It has no existing helper to call, so I build it from Build.DISPLAY and Build.VERSION.INCREMENTAL with a comma between them.

The overloads that take a default value need real handling. For getDeviceId(context, defaultValue) I return the default when the context is null, or when the resolved id is empty according to StringUtils2.isEmpty. getHardwareId ignores the context and falls back to the default when readCpuSerial gives back nothing. Tests should cover four cases: the default returned for a null context, the default returned for an empty id, a real id passed through unchanged, and the exact comma-joined format of getSystemInfo. I still need to check how getDeviceId(context) behaves on a cold start.